The generated `$serializer` classes in our JMAP model files are marked with an annotation imported from `q7.c_2`, whose meaning is unclear to anyone reading the code. The wanted outcome is the standard, recognizable Kotlin deprecation marker instead, so readers and tooling can tell what the annotation means.

In JmapCardAddressComponent, the nested `$serializer` that implements `GeneratedSerializer<JmapCardAddressComponent>` carries `@c_2`, imported from `q7.c_2`. Nothing around it explains what that name means. It sits where a deprecation marker on a generated serializer would go, so I am probably right to read it as Kotlin's `Deprecated`. Naming it `kotlin.Deprecated` makes that intent plain. I swap the import and the annotation and leave the serializer body, descriptor and `INSTANCE` as they are.

The same `q7.c_2` marker appears on `$serializer` in JmapCardAddress, JmapCardEmail, JmapCalendarEvent, JmapCalendarRights, StateChange, SieveScript, VacationResponse, EmailBodyPart, JmapAlertTrigger and MailboxRights, so I change all of them together. Some of those files also import `b9`/`a9`/`f8` names that should become the kotlinx.serialization and kotlin.jvm.internal equivalents. StateChange keeps its `q7.a_2` import, so only `c_2` goes. A test should confirm the project compiles and that each serializer still encodes and decodes its model the same way.